The fruits list adapter no longer builds: the product variant's measurements object now provides its display text through a function instead of a `measurementString` property. Rows must still show the same measurement text, both for single-variant products and in the multi-variant spinner.

Right now the adapter reads `measurements.measurementString` in two places. The first fills `tvMeasurement` when a product has exactly one variant, after casting `variants[0]` to `ProductVariantDataProduct`. The second fills `spinnerArray` with one entry per variant. The measurements model now exposes `getMeasurementString()` as a function, so property-style access no longer resolves. The other adapters that show measurements, `OrderItemAdapter` and `MeasurementAdapter`, are moving to the same call. I could add a property back on the model instead, but that would give the model two ways to get one value. Calling the function everywhere keeps every caller consistent.

Nothing else here changes. The one-variant check, the visibility toggling and the cast all stay as they are. Since `spinnerArray` is typed `ArrayList<String?>`, it accepts whatever the function returns, nullable or not. A test should check two things. A single-variant product shows its measurement string in `tvMeasurement`. A multi-variant product fills the spinner with each variant's string in variant order.